Rich-text rendering has three display bugs. Animated emoji whose URL is rewritten from .png to .gif are cached locally under the wrong extension, so they probably don't render as GIFs. When the same GIF shows at two sizes, drawing the second resizes every earlier copy because they share one drawable. And the invisible spacing placeholder only works once per text, since every spot gets the same span object. Each image should keep its own size, rewritten GIFs should be treated as GIFs, and every placeholder position should keep its spacing.

Right now the image fragment loop takes the file suffix from the URL before the .png to .gif rewrite and passes that suffix to cacheImage. The rewritten URL ends in .gif, but the local file probably gets a .png-based name. The render path later checks value.endsWith(".gif") on that local path, so those emoji probably skip the GIF branch. The fix is to compute the suffix after the rewrite, so the local name matches the content. URLs that are not rewritten get the same suffix as before.

The drawableCache is keyed only by local path, and the code calls setBounds on the cached drawable every time. A drawable has one set of bounds, so the latest caller's size wins for every span that already holds it. Sharing has to be limited to spans that want the same size. I'll build the key from the path plus imageWidth and imageHeight. Then setBounds on a cache hit only reapplies the size the existing users already have. I could drop the cache or clone drawables per span, but that loses the sharing the cache is for. The cost is more entries per file, one per distinct size. The cache is already add-only, so this adds growth but no new lifecycle problem. I'll update the field's doc comment to say the key includes size.

getPlaceholderSpan returns one static ImageSpan. On a Spannable, setting the same span object again moves it instead of adding a second one. So only the last placeholder in a text probably survives, and the span may also be shared across texts. I'll keep the bitmap created once, but return a new ImageSpan over the cached span's drawable on each call. The drawable's bounds come from the one bitmap and never change, so sharing it is harmless. The bitmap is still sized with the first caller's density, as before. I'll update the doc comment to match.

Tests should check three things. A .png emoji URL flagged by isGifUrl should end up with a local path ending in .gif. Two spans of one GIF at different sizes should keep separate bounds. A text with several placeholders should contain that many distinct spans.